The remote-config loader opens an HTTP connection on a background thread and reads the downloaded preferences, but it never releases the connection or closes the response stream. This happens both on success and when an exception is thrown. Each load can leave a socket and stream open. The loader should release these network resources on every path so repeated loads do not leak them.

Right now the worker thread declares the HttpURLConnection inside the try block. It sets a GET request with 5000 ms timeouts, gets an input stream, and passes it to importPrefsXml. After that it reads many preference values into EdgeWallpaperUtils fields. Neither the stream nor the connection is closed. The single catch(Exception) only prints the stack trace. If getFloat throws a ClassCastException, or the connect or read times out, the connection is left open.

My plan is to declare conn as null before the try and assign it inside. A finally block then calls disconnect() when conn is non-null, which covers both success and failure, including the case where openConnection never ran. I'll close inStream right after importPrefsXml, since the prefs are already stored by then and the later getters don't need the stream. A stream left open because importPrefsXml throws is still released when the finally disconnects the connection, so I don't need a separate try around the stream. The flag assignments and the behaviour when an error leaves flags unchanged stay the same. A test should check that disconnect runs after a successful load and after a thrown exception.